When someone who is not logged in tries to post a comment, the app shows the log-in prompt but still goes on to send the comment to the server, which refuses it. A user without an id should get the prompt only, with nothing sent and no progress shown.

Today the comment branch in ClickHandler checks `addCommentActivity.userId == null` and shows the toast for string 2131952086. It has no early exit, so the code after the if/else still runs and a request goes out. AddCommentRequest.getParams leaves out "userId" when it is null, and the server then refuses. The error listener shows "A comment needs its text and a user." The existing test depends on that refusal. I want to return right after the toast, so no request is built at all. Once that is in place, the null guard in getParams only covers a case that no longer happens, so I can put userId in unconditionally. I should still check that no other caller builds an AddCommentRequest without a user.

The test for a missing user should check that the prompt toast appears and that progressView stays GONE, which shows nothing was sent. The error-listener path still needs coverage. I can keep it reachable with a user id of "7" and an empty comment, then expect the server's refusal message. That test probably relies on the server rejecting empty text, which is worth confirming.